The shared main-thread handler on BaseFragment is exposed under the one-letter name `n`. Every observer, click listener and background task that posts UI follow-ups to the main thread calls `BaseFragment.n.post(...)` or `BaseFragment.n.postDelayed(...)`, and nothing at the call site tells a reader what that field is. This makes the code that hops back to the main thread hard to read and review. The field should have a descriptive name that says it is the main-thread handler. Every caller across the project should use that name, and timing and behaviour should not change.

Right now BaseFragment holds a static handler named `n`, and a lot of code posts to it. In this event handler, the Boolean case, the notice-guide choice, the asset account case, the edit and delete actions, and one other case each schedule a runnable on `BaseFragment.n`. The delays are 100 ms, except the notice page, which uses 500 ms. Other classes do the same: ExportTask posts after database writes, BudgetCenterObserver uses delays of 100 ms and 200 ms, and CurrencyManageObserver, MultiCaseClickListener and DateSelectObserver2 also post to it. The name gives a reader no hint that this is the main-looper handler that brings work back to the UI thread.

The problem is only naming, so I'll rename the field in BaseFragment to MAIN_HANDLER and update every reference. Upper-case fits because it is a static field that is never reassigned, and the name states its purpose. I could instead add a static helper such as a postDelayed wrapper, or pass a handler into each observer. Either would change the shape of every call and widen the review for no gain. A pure rename keeps each call identical apart from the receiver: same runnable, same action code, same delay.

No behaviour may move. The delays of 100, 200 and 500 ms stay. The guards stay in front of the posts: isHidden in the asset account case, isResumed in the other case, and the action-string checks for onEdit and onDel. All callers must be updated together, because the old name will stop compiling. Files not listed here probably reference the field too, so I'll search the whole project for `BaseFragment.n` and for any bare `n` used inside BaseFragment subclasses, which would not show up under the qualified name. Anything found by reflection or in proguard rules also needs a look.

Tests have little to pin beyond compiling. A useful check is that a posted runnable still runs on the main looper after its delay. A Robolectric test could drive one observer case, advance the looper by 100 ms, and assert that the follow-up ran. The 500 ms notice path should not fire at 100 ms.